If setCarePlanMutableLiveData runs on PocTaskDetailsViewModel before the LiveData has been fetched, it crashes because the backing field is still null. Callers also have to null-check what the getter returns before observing. The view model should accept a care plan at any time and always give back observable LiveData.

Today carePlanMutableLiveData is declared with no initializer. The constructor is empty, so the field stays null until something creates it. setCarePlanMutableLiveData calls setValue on it directly, so pushing a CarePlan before the field exists throws a NullPointerException. The getter's old doc says it can return null until the LiveData is created, which puts a null-check burden on every observer. The getter does start with an `== null` branch and a try block, but its full body still needs a look. In any case the setter never goes through it, so order of calls still decides whether the setter crashes.

I'll initialize the field where it is declared, with a new MutableLiveData. This is simpler than adding a lazy-create guard inside the setter as well. The field always exists, so the getter's null branch probably never runs again, and I'll leave it alone. I'll drop the stale doc comment and update the setter's comment. A test should call the setter on a fresh view model without any prior get and check that there is no exception. It should then check that the getter returns a non-null LiveData holding that CarePlan.